The local variable names in the preview layout code in PreviewContentKt don't match what the variables hold. The row's modifier and measure policy are named as if they belonged to a column. The column's policy is called rowMeasureNoSpace, and its horizontal alignment is called verticalAlignment. The composition-local map is stored in currentCompositeKeyHash, and the node setter functions carry numbered placeholder names. Anyone reading or editing this layout code is misled about what each value is. I want names that describe the contents, with no change to behaviour.

The preview code builds a Box, then a Row, and in a second function a Column, by hand. For each node it computes a measure policy and folds the 64-bit composite key hash into an int. It reads the current composition-local map, materializes the modifier, creates or reuses the node, and applies the setters in a fixed order. Nothing about that sequence is wrong. The problem is what the variables are called.

Several names say the opposite of what the value is. The Row's modifier is columnModifier, and its policy from RowKt.rowMeasurePolicy is rememberColumnMeasurePolicy. In the second function, the policy from ColumnKt.columnMeasurePolicy is rowMeasureNoSpace, and the Alignment.Horizontal from getCenterHorizontally is verticalAlignment. The value from getCurrentCompositionLocalMap is typed CompositionLocalMap but named currentCompositeKeyHash. That is easy to mix up with the real key hash a few lines away, which goes to getSetCompositeKeyHash. The setter handles are composableFunction2, composableFunction22 and so on, which say nothing about which setter each one is.

I plan to rename by role. The Box policy becomes boxPolicy, the row pieces become rowModifier and rowPolicy, and the column pieces become columnPolicy and horizontalAlignment. The local maps become localMap and localMap2, and the setters become setMeasurePolicy, setLocalMap and setModifier. I could restructure the code or pull the repeated node-setup sequence into a helper. That would touch the order of setter calls, and the code's own comment says that order is fixed, so a pure rename keeps the risk close to zero.

I am leaving composableFunction23 and composableFunction24 alone for now. Both are passed into ComposeNodeUpdates.setCompositeKeyHash, and I would rather not mix those call sites into this pass. They can get proper names in a follow-up once I have checked how that helper uses them.

The thing to watch is reuse across nodes. The setter handles from the Box are used again for the Row, so every later use has to take the new name. The Row's local map must stay distinct from the Box's. The second function declares its own keyHash, localMap and composed in a separate scope, so reusing the names localMap and keyHash there does not collide. I also need to check that no other part of the file still refers to the old identifiers, such as currentCompositeKeyHash, columnModifier, rememberBoxMeasurePolicy, or the composableFunction2, 22 and 25 handles. These are all locals, so nothing outside the methods should be affected.

Since this is naming only, a test should confirm the layouts are unchanged. The Box should fill the size with a black background. The Row should fill the width with status-bar and 8/4 padding, centered vertically and spaced evenly. The Column should be centered horizontally with top arrangement and the 10 padding. An existing preview or screenshot test, if one covers these composables, should pass without updates. A compile check will catch any missed rename.